In MomentResultListPresenter, the field that is passed to the media auto-play helpers is called `firstVisibleItem`, but it holds the number of visible items, not the index of the first visible item. A Javadoc note has to warn readers that the name is wrong. It also shares its name with a parameter of `onScroll`, which makes the assignment there easy to misread. Please rename the field so its name says what it stores. Behaviour must not change: auto-play should get exactly the same values as it does today.

The presenter keeps an int that starts at 3. In `onScroll`, it is assigned from `visibleItemCount`. The idle case in `onScrollStateChanged` and `applyScrollState` then pass it to `MomentMediaUtils.autoPlayVideoInList` and `autoPlayGifInList`. So the value is always a count, yet the field is named `firstVisibleItem`. The Javadoc admits this ("Despite its name..."). Inside `onScroll` there is also a parameter called `firstVisibleItem`, which is why the assignment needs the `MomentResultListPresenter.this.` qualifier. A reader can easily think the first-item index is being stored.

The fix is a pure rename to `visibleCount`. I will update every use of the field: the declaration, the assignment in `onScroll`, the two calls in the idle case, and the two in `applyScrollState`. I will leave the `onScroll` parameter names alone, because they come from `AbsListView.OnScrollListener`. With the clash gone, the `this.` qualifier is no longer strictly needed, but I'll keep it since it still reads clearly. The other option would be to make the field match its name by storing the `firstVisibleItem` parameter. That would change what the auto-play helpers receive, so it is not a rename, and I am not doing it here. The Javadoc should keep the point about 3 being only the value before any scroll, and drop the "despite its name" warning.

The field is private, so no other file should refer to it. I'll still search the project to be sure, for example for reflection or tests that touch it. The initial value 3 and the order of the gif/video calls stay exactly as they are. A test, if one exists or is added, should check that after `onScroll` the helpers receive `visibleItemCount`, and that before any scroll they receive 3.